Several API calls crash the app whenever the server answers with an error status or an empty body. The response handlers read fields from the body without checking that a body exists, so a failed request throws a NullPointerException instead of reaching the caller's error callback. One save path also returns silently when it cannot proceed, so the user gets no feedback. Every request should report failure through its error callback, using the HTTP status message where there is one, so the screens can show an error instead of crashing.

Every `onResponse` handler in `ApiClient` starts with `response.body().success`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, and in those cases `body()` is null because the payload goes to the error body. So download data (both the convert route and the regular route), playlist details, config, song details, search and the playlist list all throw a NullPointerException on the main thread when the server fails. The `onFailure` path covers network errors and exceptions while building the request or processing the response, not HTTP error statuses, so it does not help here.

The fix that fits the existing code is a guard at the top of each `onResponse`. If `response.body()` is null, the handler calls the callback's error method with `response.message()` and returns. That keeps the current contract: callers already handle an error string from the `success == false` branch and from `onFailure`, so no new callback shape is needed. I could parse `errorBody()` into the response type to get the server's own message, but the error payload format is not guaranteed, and parsing it adds failure modes of its own. The status message is enough to keep the app alive and inform the user. One case needs care: `response.message()` can be empty under HTTP/2. The callers probably only display the string, but that still needs a look. The search callback's error method is named `enError`. The name is unclear, but it is the interface's existing method, so the guard must call it as it is.

In the method near the top that checks `convertRoutes == null`, the code currently returns without telling `dataCallback` anything, so the UI can wait forever. It should call `dataCallback.onError` with the same Turkish user-facing text the app uses for a failed save, "Şarkı kaydedilemiyor." In the listen-download method, `convertRoutes` is assigned from `getConvertClient().create(ConvertRoutes.class)` right before the same null check. Retrofit's `create` does not return null, so that check can never fire and can go. The first method probably reaches a null `convertRoutes` in a different way, so its check stays, and now it reports the failure.

Other things to watch: `content` inside a successful body could also be null if the server sends `success: true` without content. I am not addressing that here, and whether it can happen needs checking against the backend. Callers of these callbacks in other files should be checked so that receiving `onError` after a non-2xx response stops any loading indicators. The cancel logic for `downlaodDataCallForListen` is unchanged.

A test should use a mock web server that returns, for example, a 500 with an empty body for each endpoint. It should assert that the matching error callback is invoked exactly once with the status message and that `onResult` is never called. A 200 response with a valid body should still reach `onResult` with the same arguments as before. For the save path, the test should force `convertRoutes` to be null and assert that `onError` receives the save-failure message.